The Dagger factory that supplies the EULA layout provider in the app UI module types its four dependency sources as `jg.a_2`, an unclear alias, rather than the standard `javax.inject.Provider`. That makes the factory hard to read, sets it apart from the other factories being moved to the standard type, and hides what the fields actually are. The factory's constructor, its static `create` method and its fields should all use the standard provider type. Argument order and behaviour stay as they are, so existing wiring still lines up.

Right now this factory stores four fields, `forecastProviderManagerProvider`, `weatherRegionProvider`, `globalEulaLayoutProvider` and `chinaEulaLayoutProvider`, all typed as `a_2` from the `jg` package. The constructor and the static `create` take the same type in the same order. The file's own comment already points out that all four arguments share one type, so swapping two still compiles and only fails later with a ClassCastException when `get()` casts. The odd `a_2` name makes this worse, because a reader can't even tell these are providers.

I'm switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists to match. This keeps the class in line with the related factories, such as the AppCommon EULA factory and `WidgetPolicyImpl_Factory`, which are moving to `Provider` and `Factory` too. I'm keeping raw `Provider` rather than adding generics here. Typing each field as `Provider<ForecastProviderManager>` and so on, the way `DetailViewModel_Factory` does, would let the compiler catch swapped arguments. But it widens the change and needs callers' types checked, so for now I'm leaving the casts in `get()` and the existing comment as they are.

What else needs a look: any caller of `create` or the constructor that passes a `jg.a_2` value. Whether `a_2` is compatible with `Provider` probably decides whether those call sites compile, so each one needs checking. The `Factory<EulaLayoutProvider>` interface and the `w8.e_2` import stay untouched. A test should build the factory from four stub `Provider`s and check that `get()` returns the layout provider the module picks. It should also check that passing them in the declared order gives no cast failure.